The event that the real-name identity screen sends back to the phone and username login screens is named as if it were a captcha result. It actually carries the ID number, real name, skip flag and originating login type, while the Geetest captcha is handled separately in the same flow. Anyone reading the login code mistakes one for the other. Please give the event a name that says it is the identity result, everywhere it is posted, received or mentioned in comments. Event contents, posting rules and login behaviour must stay exactly as they are.

Today the identity screen builds a `CaptchaResultEvent` in four places. Skipping through the menu and pressing back with skipping enabled both use (-1, "", "", 1, loginEventFrom). Submitting a name and number uses (-1, idCard, name, 0, loginEventFrom). Pressing back when skipping is not allowed posts (0, "", "", 0, loginEventFrom). The `login` method also takes that event as its parameter, `captchaResultEvent`. It maps the skip flag to "1" or "0" as the first `IDCardTO` argument, then picks a request based on loginEventFrom. Inside the Geetest success callbacks it calls `login(captchaResultEvent)` again once the seccode is set. So the word "captcha" sits right next to real captcha handling (`geeTestManager`, `gtInfo`) but means something unrelated. That is the confusion I want gone.

The model class's own doc already calls it the result of the real-name identity screen. I am renaming the class to `IdentityResultEvent` and moving its file to match, in the same package. I considered keeping the name and adding comments, but the class doc already says what it is and the name still misleads at every call site. Splitting it into separate per-screen events would change how subscribers filter on loginType, which is more than this needs. A pure rename keeps the constructor order (resultCode, idNumber, realName, idType, loginType) and every field as it is.

In this activity I am changing the import, all four constructions, and the `login` parameter type and name. I am renaming the parameter to `identityResult` so the captcha wording does not survive in the local name. Because the parameter is final and captured by the anonymous Geetest callbacks, both re-entry calls inside those callbacks must follow the new name, or it will not compile. The `onBackPressed` doc needs the new name and "an" in place of "a".

Other files need the same treatment. `PhoneLoginActivity` and `UserNameLoginActivity` subscribe through `onEventMainThread(CaptchaResultEvent)`. EventBus matches that by parameter type, so both signatures and imports must change. The comment in the phone screen that names the handler needs updating too. Since the old class no longer exists, any subscriber I miss fails to compile rather than silently dropping events. I still plan to search the project, including strings and any reflection or ProGuard keep rules, for the old name.

Some edge cases need attention. `login` reads `skipFlag`, `realName` and `idCardNumber` from the event. The class doc excerpts I have in mind mention `resultCode`, `idNumber` and `loginType`, so I should confirm those accessed members exist as expected. The rename must not alter what they resolve to. The loginType filtering in the subscribers stays as it is: the phone screen accepts 1 and the username screen accepts 2. An out-of-range loginEventFrom still sends nothing and shows no dialog.

A test should pin down behaviour that must not shift. The skip menu and back-with-skip post resultCode -1 and flag 1 with empty strings. Back without skip posts 0 and 0. A submitted identity produces an `IDCardTO` whose first argument is "0", and a skip produces "1". Each login screen reacts only to its own loginType. If those hold before and after, the rename is behaviour-neutral.